When a BGT60 board becomes ready, the radar window does not switch to the default perspective, and the processor's settings part is not shown there. The processor's GUI elements also stay stale across device switches. The settings panes should come up correctly and consistently for the connected board, whichever path builds the pane.

ConfigurationSettingsPaneView tells the processor that the pane is ready from two places. One is the path where a current device already exists on the radarStateMachine. The other is the device-ready path, which runs deviceInit first. In both, the view only calls settingsPaneViewInitialized on UserSettingsManager.getProcessor(). Nothing makes the processor build its GUI elements first. Once the processor switch in UserSettingsManager deinitializes GUI elements on the next processor, and resetPerspective starts switching to the default perspective, the pane has to trigger initializeGuiElements before the notification fires.

I put that in one private helper and call it on both paths, so they cannot drift apart. It initializes only when isInitialized() is false, so a second pane built for the same processor does not rebuild the GUI. The test should check that a simulated BGT60 board, after the display queue drains, records the default perspective switch before the bgtgeneralsettings part is shown.